Several activities, including the webview activity and the share-jump activity, turn webview screenshots and share images into Base64 text through the SDK's own helpers, com.tencent.msdk.tools.Base64 and Base64Util. These strings go into the "webview_image_data_string" JSON field that is handed to the sharing code. We want all of these paths to rely on the Base64 encoder built into Android, with consistent single-line output, so the SDK no longer keeps its own Base64 implementation for this work.

At present WebViewActivity encodes the bytes from getWebViewImageData in three places with Base64Util.encode. One place builds imgStr for the WeChat share scene. The other two fill "webview_image_data_string" when no image path is given, once with getWebViewImageData(false) and once with getWebViewImageData(true). The file also imports com.tencent.msdk.tools.Base64. JumpShareActivity does the same with the bytes read from imgFilePath. I plan to switch these call sites to android.util.Base64.encodeToString. I will pass NO_WRAP because the platform's DEFAULT flag inserts line breaks, and a single-line string is what belongs in a JSON value and in JS bridge payloads. I still need to confirm that Base64Util.encode produced unwrapped, standard-alphabet output with padding, so the receiving side sees identical strings. If it did something else, consumers may need attention.

Other files only import com.tencent.msdk.tools.Base64. After I change those imports to android.util.Base64, I have to check each use there. The SDK class probably has different method names or signatures from the platform class, so any encode or decode calls must be adapted rather than simply compiling against the new class. The null checks on the image bytes stay as they are, and empty strings still fall through when no data exists. A test should encode a known byte array, including lengths that need padding, and assert the result has no newline and decodes back to the same bytes.